The home page and the other screens still type their device-host arguments as `D2.g_2`. That name is unclear and says nothing about what the value is. These fields and parameters should use the `app.device.DeviceHost` type, so the code is easier to read and the types stay consistent across screens.

In HomePage, `$seenCount` and `$profileState` are declared as `D2.g_2`, and the constructor takes `seenCount` and `profileState` with that type. The same opaque type is used in AppContent, TitlePageContent, CardScreenContent, CardDetailPage and RatePageLambda. They use it for fields, constructor parameters and casts of values kept in generic `Object` slots. Other files reference the type as `app.device.DeviceHost`, so the plan is to retype every use to that name. Giving the parameters a different name would not help, because the confusion comes from the type itself.

These signatures cross class boundaries, so every caller and cast has to switch together. If HomePage alone changes, its constructor no longer matches the callers that pass the old type. The casts in CardScreenContent also depend on which kind the constructor sets, so the types of the stored values must stay aligned. Other unshown files probably still reference `D2.g_2` and need a look. A build is the main check. A screen test that constructs HomePage and renders it should confirm behaviour is unchanged.